The trace report in TraceRecord, the "data=" string with name, elapse, model, memory figures, pid and so on, reads its total memory, system free memory and process usage from the MemoryUtils helper. That helper is probably no longer the place these readings live, so the report is at risk of no longer building or of reporting from a stale source. The report should keep its exact field names, order and kilobyte meaning, and take its three memory figures from the class that now provides them. Anyone parsing these trace lines depends on the format staying stable.

Today the method that ends TraceRecord builds one long string: "data=" followed by name[:]value pairs joined by "[,]". Three of those pairs, "total Mem", "System Free" and "Usage", come from static calls MemoryUtils.getTotalMemKb(), getFreeMemKb() and getRssKb(). The low-memory flag comes separately from MemoryInfoProvider.getMemoryInfo().lowMemory. The memory readings appear to have moved to MemoryMonitor. The likely cause is that MemoryUtils was renamed or folded into MemoryMonitor, and this class still points at the old one. I still need to check whether MemoryUtils actually goes away, or whether it stays as an older copy.

The smallest fix is to switch the import to com.uc.webkit.utils.MemoryMonitor and call MemoryMonitor.getTotalMemKb(), getFreeMemKb() and getRssKb() in the same places. I could instead route everything through MemoryInfoProvider, since it is already imported and supplies lowMemory. That would change what the numbers mean, though: it may give bytes or a different notion of free memory. It would also make me rewrite how each value is formatted. Keeping the same method names on the new class keeps the report identical for whoever reads these lines. I leave the MemoryInfoProvider call for isLowMem as it is.

Edge cases mostly concern the contract of the new methods. I need to confirm that MemoryMonitor's three methods are static, return kilobytes as their names say, and do not throw or block when called from the thread that builds a trace record. A slow or failing memory read would now sit inside report building. I also need to search the rest of the project for other MemoryUtils callers. If the old class is gone, every caller must move together, or the build breaks somewhere else.

A test should build a TraceRecord and check that the resulting string still starts with "data=". It should check that "total Mem[:]", "System Free[:]" and "Usage[:]" are each followed by a number, and that the key order and "[,]" separators are unchanged. That pins down the format so a later move of the memory helpers cannot quietly change what the trace consumers parse.